Several dispatch methods in TaggedDispatcher cram a whole reflective call chain or builder chain onto a single very long line. Examples are the SubtitleExtractor lambda call in accept, the DefaultTrackSelector lambda call in create, and the ContentInfoCompat builder and the try/catch around requestPermission in onCommitContent. These lines are hard to read and review, and they are hard to diff when a parameter type or method name changes. I want them laid out one step per line in ordinary Kotlin style, with behaviour left exactly as it is.

Right now accept handles kind 20 by looking up the private "lambda$parseAndWriteToOutput$0" on SubtitleExtractor, making it accessible and invoking it on the target, all in one expression on one line. Every other kind goes to CueSink.onCues. onCommitContent wraps contentInfo.requestPermission() in a try/catch squeezed onto two lines. The catch logs a warning and returns false. After that it builds a ContentInfoCompat payload with a chained builder on one line. create calls the static "lambda$selectImageTrack$4" on DefaultTrackSelector with four parameter types and four arguments. That call starts on one line and spills its arguments awkwardly onto the next. None of this is wrong, but it is very hard to read. A reviewer cannot easily check that the parameter type list matches the argument list, and that check is the one that matters for a reflective lookup by name.

I am fixing this with formatting only, not by restructuring. One option the code suggests is pulling the reflective lookups into a shared helper or caching the Method objects. That would change when lookups happen and when exceptions surface, so it is not a pure layout change. I keep every call in place. Each chained call goes on its own line, the long getDeclaredMethod parameter list in create gets one type per line, and the invoke arguments stay in their current order. The try/catch in onCommitContent becomes a normal block. The Log.w message text stays the same and the early return false stays inside the catch.

The edge cases come down to making sure nothing moves. In accept the cast of target to SubtitleExtractor stays inside the invoke call. In create the result is still cast to List<Nothing>, and the cast applies to the invoke result just as before. Static lambdas still pass null as the receiver. In onCommitContent the SDK check, the flag mask, the copy of opts into extras and the final comparison of performReceiveContent against null all stay as they are. The same layout problem appears in DispatchRunnable, where the ListenerSet queueEvent and DeviceProfileWriter result lambdas are reflected the same way. Those calls should get the same treatment so the style is consistent, and other files probably need a look too.

Since behaviour does not change, tests should just keep passing. If the dispatch paths are not covered yet, a useful test would check that kind 20 reaches the subtitle lambda and other kinds reach onCues. It should check that a failing requestPermission makes onCommitContent return false. And it should check that create returns the list that the track selector lambda builds.